The public method that reloads the time-sharing chart and the stock quote in the K-chart cross activity is named `inflateContent`. That name suggests view inflation, not data refresh, which misleads anyone reading the callers. It should carry a name that says what it does. Behaviour must not change, and every caller, including the polling runnable in another class, must keep working.

Today `inflateContent` refreshes the time-chart data and loads the stock information. When `sourceType` is "1" it looks up the fragment tagged "fenshi" and refreshes it if present. It is called once at the end of setup, from the handler's TRANTIME case when `TimeUtil.isTransactionTime()` holds, and from `QuotePollingRunnable.run`. None of this inflates layouts, so the name is simply wrong. I am renaming it to `refreshChartAndStockInfo`, which matches the existing Javadoc. I am not adding a wrapper or keeping a deprecated alias. The method is public, but the callers I know of are these, so a clean rename is simplest.

The rename has to reach every call site in the same step, the external runnable included, or the build breaks. I still need to search the project for other references, such as fragments calling back through the activity or reflection-based calls. The trading-hours checks and the rescheduling stay as they are. There is no behaviour to pin down, so compiling and a quick check that the chart still refreshes are enough.